On the car-friend info screen, tapping the edit icon next to the friend's name does nothing. Also, a friend seen for the first time never gets a local record of their name and avatar. That makes chat and contact lists show stale or empty info. Both should work.

In the info activity, the click-listener setup wires up messet, talk and tv_focus, but never iv_edit_figure, so onClick never sees taps on that icon. I will register it the same way as the others. Any case onClick needs for it probably still needs a look. The second fault is in the branch that syncs a friend's profile into the local DB. It queries UserInfoDto by UserId, and when the result is null it calls saveBindingId on that same null reference. The insert never produces a usable row, and it probably throws.

The fix is to build a new UserInfoDto from the response itself. It takes the id substring after the "gray_transparent_bg" index, plus dto.getHeadData() and dto.getUserName(). I am using the existing three-argument constructor, the same one DBHelperUtils.saveOrDelteDB uses. I keep the inline form so the else branch, which updates a changed name or avatar, stays untouched. The id must be derived exactly as in the lookup query, or the next lookup will miss. A test should check that a first visit inserts a row with the matching UserId, name and avatar, and that a second visit finds that row.